Across the app, code that works with data-binding objects reaches into a field with an unclear name (d_4, and in places i_3) to get the root view. It calls static helpers with equally unclear names, such as DataBindingUtil.a or g_2.a, to bind or inflate. This is hard to read and easy to get wrong, and it ties callers to names that say nothing about what they do. I want every such place, starting with the message user fragment, to use the standard data-binding API for the root view and for binding or inflating. Behaviour should not change.

The fragment uses data bindings in many places. It builds a KeyboardWatcher on the fragment's root and sets click listeners on the free-call bar's root. It adjusts the top margin of the user-deleted banner, rebinds an existing free-access toast child, adds an attach listener to a freshly inflated toast, and brings the translation popup to the front. Every one of these gets the root view through a field called d_4. The toast rebind calls DataBindingUtil.a on the container's only child. These names say nothing, and a reader has to know by heart that d_4 means "root view" and that a means "bind".

The need is readability and consistency. Data-binding classes already expose getRoot(), and DataBindingUtil already offers bind() and inflate(). The clearest fix is to send every caller through these public accessors and leave the field alone. I could rename the field so callers read binding.root. But callers would still depend on a field rather than the documented accessor, and other files use a different field name for the same root (SettingItemView uses i_3 and an unclear g_2.a helper). Calling getRoot() everywhere gives one spelling no matter what the field is called.

In this fragment the work is mechanical. Each read of d_4 becomes getRoot(), and DataBindingUtil.a(child) becomes DataBindingUtil.bind(child). Places that write layout params back, as in the banner, must call getRoot() for both the get and the set, so they still act on the same view. The toast path needs care. The cast to ToastFreeAccessBinding stays, and so does the catch that clears the container and resets tips to null when binding fails. The fallback that inflates layout 2131493514 still runs when tips is null. The only difference is which method name performs the bind, so the existing try/catch still guards it the same way.

Other files need the same treatment. These include view holders that pass binding.d_4 to super, adapters that set row click listeners on the root, DismissAnimator removing the root from its parent, WebViewChannelActivity fixing the status bar on the footer root, and the banner and dialog helpers that add or show the root view. SettingItemView also swaps its g_2.a inflate call for DataBindingUtil.inflate with the same layout, parent and attach flag, and keeps adding the view with MATCH_PARENT on both axes. There are probably more callers elsewhere. I should search for any remaining d_4 or i_3 reads on binding objects and any one-letter DataBindingUtil calls, and convert them too so the style doesn't end up mixed.

For edge cases, getRoot() has to return the same view that d_4 held. If a binding class ever set that field to something other than the root, the result would differ. I assume it does not, but it is worth checking for one or two generated binding types. The banner cast to FrameLayout.LayoutParams relies on the banner being inflated into bannerContainer with attach set to true, and that does not change. KeyboardWatcher now gets binding.getRoot(), which should be the same view it got before.

Tests should confirm that behaviour is the same. In the message screen, opening the keyboard should still reach the listener. Tapping the free-call bar should still fire its handler in both the setup path and the refresh path. The user-deleted banner should still sit 52dp from the top. Showing the free-access toast twice should reuse the existing child rather than stack a second one, and the translation popup should appear above its siblings. A compile across all modules will not catch a caller still using the old field, because the field is left in place.